The online score board screen never shows scores. When it is opened, it hides the score table, clears it, and shows a spinner while the request runs. A successful reply is then ignored: the table stays hidden and empty, and only the "no connection" and "out of service" failures do anything (they open a dialog). Players should see the board once it loads, one row per entry with rank, name, finished count, total time and date. The spinner should go away and the table should appear.

Right now the handler in ScoreActivity reads only the "response" string from the message data and opens dialog 1 for "NoConnection". It never looks at msg.what. The request class now sends what 0 on success, and its processor fills the bundle with parallel arrays: "ranks", "names", "counts", "times" and "dates". Failures get what 1 or 2 together with a response string. A success message carries no response string, so it matches no branch and the screen sits on the spinner forever.

I will branch on msg.what == 0 first and keep the existing string checks as the else path. For each name I build a TableRow. I give it the same minimum height as the buttons (buttonHeight), and fill five TextViews: rank, name, count, the time formatted with one decimal, and the date through the activity's dateFormat. I add each row to scoreContainer and also record it in viewAdded. That matters because removeViews clears the table on the next refresh, and it probably removes what viewAdded tracks, so these rows must be in that list. For the anonymous handler to reach scoreContainer, the variable has to become final. After the loop I hide the progress view and show scoreTable.

Edge cases: an empty reply gives zero-length arrays, and the table then shows with no rows. The processor fails the whole reply if any row is malformed, so on success the arrays always have matching lengths. A test should feed a what-0 message with two entries and check that two rows of five cells appear, the spinner is gone and the table is visible. It should also check that a what-1 "NoConnection" message still opens the dialog.